In the case-insensitive replace helper of FindReplace, the replacement text is copied into a misspelled local named `repalce` before being passed on. The name reads as a typo and the copy adds nothing. Please tidy this so the code reads cleanly. The replace behaviour must stay the same.

Right now the method lowercases and uppercases the find string and locates it in the cell text. It then copies `str_replace` into a local `repalce`. On a region match it calls `FpuUtil.replaceFirst` with the matched slice of `cellData`, kept in its original case, and that local. The local is just an alias for `str_replace`. The fallback branches already return `str_replace` directly, so two names for one value sit side by side, and one of them is misspelled. I could rename the local to `replace`, but the alias does no work, so I'll drop it and pass `str_replace` straight through in both the `pos` and `pos1` branches.

Behaviour can't change, since `str_replace` isn't reassigned in between. The other FindReplace class has the same misspelled alias in its matching method, so I'm fixing that copy the same way. Any test should just confirm that a different-case match still replaces the first occurrence with the replacement text.